The volcano button's animation code is hard to read and maintain. It drives the tween engine through unclear short names like a.a.i.a, with a chain of calls all named a, so nobody can tell which call sets a value, which animates it, and which starts it. The rest of the menu and game-over code is moving to the tween engine's readable public API. This button should use that API too. The behaviour must not change: when the rate button is visible, it still pops out of the volcano and grows to full size.

When the rate button is visible, the volcano button queues four tweens on the main screen's tweenManager. Two set the sprite right away: tween type 1, probably position, moves it to a point a quarter of the volcano's width left of and half its height below the volcano's origin, and type 3, probably scale, sets it to 0.2. Two more animate it over 1 second: position back to where the sprite is when the tweens are built, and scale back to 1.0. Then it tracks the "/Carregou Vulcão" page. Every step goes through the names a.a.i.a and .a, so the only way to tell a set from a to, or target from start, is the argument count. That is the whole problem.

I'll map each call onto the named API the other screens are moving to: the two-argument factory becomes Tween.set, the three-argument one becomes Tween.to, the value call becomes target, and the manager call becomes start. I am keeping the four separate tweens rather than folding them into a Timeline sequence as AlienButton does. A sequence would change the timing, and the aim here is a rename with no change in behaviour. The else branch with playBlueExplosion stays as it is.

One subtle point must survive the rename. The return target reads rateButton.sprite.getX() and getY() while the chain is being built. That relies on the set tweens probably not moving the sprite until the manager's next update, so the original position is what gets captured. The call order must stay the same. A test should check that after one second the sprite is back at its starting position and at scale 1.0, and that at the start it sits at the volcano offset at scale 0.2.